Three problems on the Connect screen need fixing. When the API is down at startup, the screen shows an error, and once the API comes back and the servers and IP are fetched again, the error stays. Searching after picking a server highlights a different server than the one picked. On TV, a server chosen in an earlier run is overridden because the list reaches the screen before the saved choice does. The selection and error state should always match reality.

In ConnectStoreFactory, a successful server fetch dispatches UpdateSubs at once. The stored selection is restored afterwards, inside a launched coroutine, and nothing clears the error flag, so a recovered fetch leaves isError set. Because the list is published before restoreSelectedServer runs, the TV screen's LaunchedEffect sees a list with no selection and picks the first server, overwriting the stored one. Clicking a server updates the displayed list but not originalList. Search probably filters from originalList, so results still carry the old isSelected flags. My plan is to dispatch SetError(false) on success and to move UpdateSubs into the coroutine after restoreSelectedServer, before performAutoConnect. When a server is clicked, I also rewrite originalList so that isSelected matches serverId. In the TV effect I check selectedVpnTypeServer ?: selectedServerId instead of selectedServerId alone, so a restored selection counts as existing.

For tests, the flaky Thread.sleep in the retry test gets replaced. The test should wait until Connect reports isError, then restore the API, and assert that ipData arrives and isError becomes false. A new test selects "Frankfurt 1", searches "1", and checks that the single selected result is Frankfurt 1. On TV, a test stores selected server 1, subscribes before the stack settles, and asserts that the first non-empty list already carries selectedVpnTypeServer 1.